The network constraint controllers, and the other constraint code beside them, are still wired to our own app-level helpers. These are the AppComponents singleton, the locally copied NetworkStateTracker and NetworkState, our own Logger and NetworkType, a local WorkSpec, and a ConstraintsConfig. We want them to run on the androidx WorkManager types instead, so the constraint layer matches the library's own trackers, model and task executor. Metered and not-roaming checks must behave exactly as they do today, including the API-level fallbacks and their debug logging.

Right now MeteredNetworkController takes a ConstraintsConfig. It pulls the network tracker out of the AppComponents singleton and casts it to our local NetworkStateTracker. It reads public fields: requiredNetworkType on the spec's constraints, and connected and metered on NetworkState. On androidx those are accessors instead: getRequiredNetworkType(), isConnected() and isMetered(). The androidx Logger's debug call also takes no trailing Throwable array. So this is mainly a port of types and accessors, and the logic should stay the same.

For the tracker I build a Trackers from the context and the TaskExecutor and take getNetworkStateTracker(). The singleton cast goes away. One thing to check is that a fresh Trackers per controller probably means separate tracker instances, not one shared one. That needs a look for listener registration and memory cost. The constructor parameter becomes a TaskExecutor. I keep the name config so callers read the same. The constrained logic stays as it is. Below API 26 only a disconnected network holds work back, and a debug line is logged on each check. From 26 on, work is held back when the network is disconnected or not metered.

NotRoamingNetworkController needs the same port, with its API 24 fallback. SwitchedConstraintController also changes, and so does WorkConstraintsTracker, which now builds the named controllers from a TaskExecutor. Tests should pin down matchesWorkSpec for METERED against other network types. They should also cover isStateConstrained on both sides of API 26, for connected/metered, connected/unmetered and disconnected states.